WordFragment, which lists dictionary words and reports taps to a listener, compiles with raw-type and unchecked warnings. It also reads awkwardly: the word list is an untyped ArrayList, so every access needs a cast to WordItem. Nested types are referred to by their fully qualified inner names from inside the class. The input-method service constant is reached through an instance. The listener callback's first parameter is named as though it were an item rather than the word string. The goal is a warning-free, clearer fragment whose behaviour does not change at all.

Right now the fragment keeps its data in a raw ArrayList named words. In onCreateView it reads the whole tbldata table through a cursor, with column 0 as the word and column 1 as the XML, builds a WordItem for each row and adds it to the list. Every reader of words then has to cast. That covers the search TextWatcher doing its prefix scan, the adapter's getWordItem, and onItemClick. The raw type is what causes the warnings, and the casts are noise that hide what the list holds.

The fix is to declare words as ArrayList<WordItem> and to create it with the matching type argument. With that in place, every cast to WordItem can go. I considered leaving the casts as harmless, but once the list is typed they are redundant and would only mislead later readers. Inside the class, the qualified forms WordFragment.OnItemClickListener and WordFragment.WordItem can become plain OnItemClickListener and WordItem, because both nested types are in scope there.

The input method manager is fetched with getActivity().INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which works but draws a warning and suggests a dependency on the activity that does not exist. I will import android.content.Context and use Context.INPUT_METHOD_SERVICE instead. The value is the same, so the service lookup is unchanged. setListener currently takes a parameter called lsner. I will rename it to listener and assign it with this.listener, which reads more naturally. In the OnItemClickListener interface, the first parameter of onWordSelected is named wordItem even though it is a String holding the word. Renaming it to word only changes the name. Implementations elsewhere do not depend on parameter names, so nothing else needs to change, though implementers may want to match the name for consistency.

None of this should alter runtime behaviour. The empty-table case still leaves words empty, because moveToFirst returns false. The prefix scan is still linear and case-sensitive, and it still breaks on the first match. Empty text still selects index 0, and when nothing matches, selectedIndex keeps its previous value. A tap still hides the keyboard, and when no listener is set that is all it does. I am not touching the query or the adapter logic. Generics are erased, so the compiled behaviour of list access is identical apart from the casts the compiler now inserts itself.

For tests, the value lies in confirming that behaviour stays the same. With a small tbldata, typing a prefix should still select the first matching word. An empty table should yield an empty list without errors. Tapping a row should call onWordSelected with the word and XML from that row's columns 0 and 1. The build itself should no longer report raw-type or unchecked warnings for this class. I should also check that other implementers of OnItemClickListener still compile, which they should, since the method signature's types are unchanged.